The simple list screen crashes when the background load returns no result, or when no template has been stored for the table. In both cases it should keep the screen open, leave the list empty, and avoid bringing the app down.

In onPostExecute the code calls tasks.length() without a check, so a null result from the background task throws before anything is shown. That null probably comes from a failed request. fillMainNavigationData parses the JSON and sets the title. It then reads templatJson.getJSONObject("TableView").getJSONObject("MenuTable"), and that dereferences templatJson even when no template was ever stored. A second NullPointerException can happen there. Where templatJson gets assigned still needs a look, but it can clearly be null.

I'll add a null check before the length test, and return early in fillMainNavigationData once the title is set. The title still shows, but no adapter is attached, so the list stays empty. I'm not building an empty SimpleListAdapter_tId04, because it needs the menu layout for every row. Tests should cover a null task result and a missing template: in both cases there should be no crash and no adapter should be set, and with a missing template the title should show.